The item list task's remote and local observables are written against an opaque reactive type, g.b.k_2, with single-letter operator calls (a, b) and SchedulerProvider. This makes the pipeline hard to read and keeps the file out of step with the rest of the model layer, which is moving to standard RxJava Observable and its named operators. The class should express the same fetch, cache, cast and map behaviour in plain RxJava terms.

Today createRemoteObservable takes the item service's getItems(key) result. It calls b with SchedulerProvider.io(), then a twice, once for a TopRespConsumer and once for a PersistentCacheConsumer keyed by owner.getCacheKey(key), then b with ResourceListMapper. createLocalObservable reads the cache through RequestFactory.fetchCached, using ResourceListToken's type. It then calls b with the scheduler, CastMapper and ResourceListMapper. The only way to tell the b calls apart is by argument: one is a subscribeOn and the others are maps. The a calls are side-effect hooks, which is doOnNext. I'll write them as subscribeOn, doOnNext and map, return io.reactivex.Observable, and take the io scheduler from RxSchedulers.

The local path must not gain a doOnNext, because the cache is written only on the remote side. I also need to keep the cache owner and key exactly the same on both paths. If they drift, the local read stops finding what the remote write stored. The consumers and mappers must already implement RxJava's Consumer and Function interfaces. The base class's abstract method signatures and whatever RequestFactory and the item service return probably need to change to Observable too, and I should check those. A test should confirm two things. A remote emission reaches the cache before it is mapped. A cached value read back through the local path maps to the same list of ResourceAdapter.